Pushing a news material to several WeChat official accounts goes wrong once the material has already been published to one of them. The accounts after the first already-published one are never pushed, and the stored list of published accounts is replaced instead of grown, so the material loses track of where it lives. Inline article images whose URLs carry a query string such as "?v=1" are not swapped for the WeChat-hosted copy on re-push. I want multi-account pushes and re-pushes to behave correctly, and the regression tests to cover these cases along with a few material-moment and team-group edge cases.

The push loop in the service walks `app_ids`. For each id it checks whether the material already has a `media` field. When it does, it calls `modNews` for any matching entry and then returns `dataResponse` at once. The first account leads the decision for every other account. If any `media` exists, the loop leaves after the first id, and an account that was never published gets no `addNews` at all. The plain else branch means "unpublished" is decided per material, not per account. I want to track a `published` flag for each app_id, set it when a media entry matches, drop the early return, and fall through to `addNews` when nothing matched.

The second cause sits where the new media entries are saved. The update uses `$set` on `media` with only the entries created in this call, so pushing to a new account wipes the record of the old ones. Changing it to `$push` with `$each` appends instead. Since only unmatched accounts now reach `addNews`, I expect each account to appear once. A test should push to `[second, account]` when `account` is already published and assert that the stored media order is `account` and then `second`. That proves the append, but since only the first two entries are checked it does not rule out a duplicate.

The image rewrite calls `content.replaceAll(imgSrc.get(k), url)`, which reads the source URL as a regex. The `?` in a query-string URL turns the preceding character into an optional match. The literal text then no longer matches, and the OSS URL is left in the article. `String.replace` does a literal substitution, which is what is meant, and it also stops `$` in the replacement from being read specially. To pin this down, I set the second article's content to an `<img>` pointing at `mat/in.png?v=1`, re-push, and assert that the stub's stored content now starts with the qpic host.

There are two smaller guards. The scan-log block runs whenever `openId` is present, even when `object` is null. It now needs `object!=null`. The listing near the `app_ids` filter calls `object.get("app_id").toString()` with no check, which throws on rows that have no app_id. Adding `StringUtils.isNotNull` avoids that. I should still confirm which callers can produce such rows.

The same test class gets more checks on behaviour that other code probably already covers, but I want it pinned. For team groups, I insert a group belonging to a freshly minted team id. Asking for that team must return nothing, and asking for the caller's own team must return exactly one. For moment deletion, a session from a different corp must get `FAILED`. So must a guide trying to delete a moment whose status is `FAILED`, and I capture that moment's id while iterating the listing. Only then does the real delete succeed.

Last, I publish a poster material whose image URL points at a missing OSS object. After the background job settles, exactly one `log_wechat_moments` row for it should be `FAILED`. I should confirm that the publishing job really records that status rather than throwing, and that the helper for waiting on moments tolerates the extra entry.